The PHAS trigger-by-target tool marks almost no targets as in-phase triggers, even when a miRNA target cuts exactly on the phasing register. It compares the target's cutting position, as a cycle number, with the PHAS locus phase, so the two rarely match. Its stderr output also runs the original line straight into the trigger column with no tab between them, which breaks tab-delimited parsing. Targets should be judged in phase by phase, and every output column should be tab-separated.

Right now, for each target the code takes an approximate cut site: End - 10 on the plus strand, Start + 10 on the minus strand. It stores cuttingPos / phasLen in ti.cuttingPhase. That value is a cycle index, e.g. 990 / 21 = 47. Later, for each overlapping PHAS locus, it checks ti.cuttingPhase == curPhase. The locus phase is probably a residue modulo phasLen, so a cycle number only equals it by accident. The fix is to compute cuttingPos % phasLen, which gives 3 for the same example. That puts both sides on the same scale: a position's offset within the phasing register.

I could convert curPhase into a cycle count instead, but that would be wrong too. Loci whose reads line up on the same register can sit in different cycles, and what matters for triggering is the register. The modulo is the natural fix. Positions are non-negative longs, so % needs no sign handling. The comments that talk about cycle numbers need rewriting to talk about phase.

The output bug is separate. inLine is concatenated directly with phaseTrigger, so the first new column merges into the last original column. I'll add a "\t" there and keep writing to System.err as before.

Tests should check both things. A plus-strand target whose End - 10 falls on the locus phase should be listed as a phase trigger, and a minus-strand target should use Start + 10. An off-phase overlapping target should be listed only as possible. The output line should split into the original columns plus exactly two new fields, even when both new fields are empty.